Tapping the sticky header does not work as expected. The header is drawn over the top of the list, but a tap on it passes straight through to whichever list item lies underneath, so the user triggers an item they cannot see. Touches that start on the visible sticky header, including while it is being pushed up by the next section header, should be consumed. Touches elsewhere, including scroll gestures that merely move across the header area, should keep working normally.

Right now the item touch listener in StickyHeaderDecoration intercepts any event whose y is at or above 0. That barely covers the header: a finger on the drawn header has a positive y, so the RecyclerView hands the touch to the child beneath it. The check also ignores the action, so any event in a gesture that reaches y of 0 or less is caught, not just the start of a touch. The decoration knows where the header ends only while drawing in onDrawOver, so I'll keep that in a stickyHeaderBottom field. I reset it to 0 at the start of each onDrawOver, before the early return when there is no top child. In the push-up branch I set it to nextHeaderView.top, and in the normal branch to headerView.height, matching the rectangles the background paint fills.

I'll intercept only on ACTION_DOWN with y at or below that bottom. Deciding on the down event means the whole gesture either goes to the header or to the list from the start. A scroll that begins lower and moves into the header area is then never taken over halfway through. onTouchEvent stays empty, so intercepted gestures are simply dropped. If nothing is drawn, the bound is 0 and only a down at exactly the top edge is caught. Tests should check three things: a tap on the header fires no item click, a tap just below it does, and while the header is being pushed up the bound follows the next header's top.